On the Podcasts tab's category overview page, the top bar keeps the same background while the list of sections scrolls beneath it. It should behave like a normal Material top bar: once the content has scrolled under it, the bar should take on its surface colour. That way users can see that content lies behind the bar.

The bar's layout function already passes `scrollBehavior` into `barBackground`, which probably derives its colour from the scroll state's overlap. That overlap never changes, for two reasons. First, the category overview page builds a pinned scroll behaviour but never hands it to its body, so the list's scrolling never reaches the behaviour's nested scroll connection. Second, nothing sets `heightOffsetLimit` on the scroll state. Material's own TopAppBar sets it to the negative bar height, and the overlap fraction is measured against that limit.

In this file I compute the bar height once from `DesignTokens3.sizingValue(ThemeTokens.topBarHeight, …)` and reuse it for `.height(...)`. I convert it to negative pixels through `LocalDensity` and assign it to `scrollBehavior.state.heightOffsetLimit` in a `SideEffect`. That mirrors Material's approach and keeps the write out of composition itself.

Outside this file, `StartPageContent.render` needs a `modifier` parameter that is applied to the lazy column. The overview body passes `nestedScroll(scrollBehavior.nestedScrollConnection)` through it. The other callers pass null with the default bit set, so their lists are unchanged. The scaffold padding is still applied as content padding.

A test should open Podcasts and read the background of the bar around its topmost "Podcasts" title. It should check that this colour differs once the list has scrolled under the bar, compared with the unscrolled state.